Sharing a mini-program card to WeChat sometimes crashes or shows broken images afterwards. When the cover image is loaded through Glide, the share code recycles the bitmap Glide handed over, even when it was never scaled, so Glide can later reuse or draw an already-recycled bitmap. One path may also recycle the same bitmap twice. When the cover comes from a local file path that cannot be decoded, the share throws instead of going ahead without a cover. Sharing should work in all these cases without damaging images held by the loader.

Two of the share methods in WXUtils load the cover through Glide into a SimpleTarget, and in onResourceReady they scale the bitmap to 300x240 only when both sides are over 200 px. They then pass the result to BitmapUtil.bitmapBytes with true as the second argument. Judging by how it is used, that flag probably means "recycle after compressing". So when no scaling happens, the bitmap being recycled is the one Glide delivered, and Glide still owns it and may pool or reuse it. In the third method it is worse: bitmapBytes is called with true and afterwards bitmap.recycle() runs as well, so the same object is recycled twice, and again it can be Glide's own instance.

The rule I want is simple: recycle only a bitmap this code created. I keep a reference named loaded to the bitmap Glide gave me, before the optional scaling. In the first method I pass bitmap != loaded as the recycle flag, so only a scaled copy gets freed. In the third method I pass false to bitmapBytes and keep the explicit recycle after sendReq, guarded by bitmap != loaded. That keeps the existing order, where recycling happens after the bytes are in thumbData and the request is sent. Comparing references also covers the case where createScaledBitmap returns its input unchanged because the size already matches. I could instead make a copy before scaling, but that allocates for nothing; comparing references costs nothing.

The local-file method reads imgUrl as a path and calls BitmapFactory.decodeFile, which returns null for a missing or unreadable file. Right now bmpToByteArray and bmp.recycle() run on that null. I guard both, so the message goes out without thumbData instead of throwing. That bitmap is ours, so recycling it after conversion stays as it is. In the first method the bitmap != null check already exists and stays. I should also look at other callers of bitmapBytes and bmpToByteArray in the project, in case they pass loader-owned bitmaps with the recycle flag set too.

A test should check that a Glide-delivered bitmap of 200 px or less on a side is not recycled after the share. It should check that a bitmap over 200 px on both sides produces a scaled copy that is recycled exactly once, while the original is left alone. And it should check that a local path that fails to decode still sends a request, with no thumbData and no exception.